The test sources still carry workflow labels and history notes. Class comments say things like "Job U2:", and test comments start "Before the mend…", which tells of a past fix and not of what the test checks. A later reader cannot make sense of these. Each comment should instead state the behaviour the test guards, in the present tense, so the tests read as a specification.

In the EqualsHelper test the class Javadoc opens with "Job U2:". Two test comments explain themselves only by what went wrong "before the mend". One says enum constants were compared field by field and Java 17 refused access to java.lang.Enum's fields. The other says the names "b" and "a" stayed a visited pair after a failed candidate, so the bean named "a" later matched one named "b". The assertions are fine. Only the prose points backwards. I rewrite each comment to state the current rule. Enum constants compare by identity and not field by field, which Java 17 refuses for Enum's fields. A failed candidate in an unordered collection does not leave a stale visited pair, so "a" does not match "b". I keep the Java 17 detail because it explains why identity matters.

No code or assertions change here, so test behaviour stays the same. The same cleanup applies to the StringHelper, CopyNameHelper, CloneHelper, CollectionsHelper and DateHelper tests, which have the same "Job" prefixes, and in the StringHelper and DateHelper tests the same "mend" wording. I take those together so no label is left behind. Other sources may still hold such notes and need a search.